Deleting the local database leaves the last-sync markers for surveys, tours, geofences and orders at their old values. The next sync then fetches only changes since those times, and the freshly emptied tables are never refilled. Resetting the database should clear these markers too.

Today the reset path in SyncPlugin zeroes a long list of last-sync preferences: events, entity status, attachments, photos, enterprise and others. It skips SURVEY_LAST_SYNC, TOUR_LAST_SYNC, FENCE_LAST_SYNC and ORDER_LAST_SYNC, so after GeoContactUtil.deleteDB those four keep their old timestamps. An adapter that sends its marker to the server as "since" would then get nothing back for tables that are now empty. The fix is to set these four to 0 next to the others in the same reset block. I am not adding a separate reset per adapter, because deleteDB already goes through one central reset and keeping every marker in one place makes a missed one easier to spot. I still need to check whether any other last-sync preference is missing from that block.

The existing test in GeoContactUtilTest sets a few markers to 5, calls deleteDB and checks that they come back as 0. I am extending it to set all four new markers to 5 before deleteDB and to assert each one reads 0 afterwards. That way, if one of them is dropped from the reset later, the test fails.